The player's focus LaunchedEffect delegates to a class named PlayerReleaseTask. That class does not release anything. It focuses retry, play/pause or the surface. Other effect helpers have similarly misleading names. Readers get confused, so these names should match what the classes actually do.

FocusEffect's j builds a PlayerReleaseTask from the active sheet, three focus requesters, the playback status, the error message and the controls' visibility. It then invokes it with the coroutine scope and continuation. The class doc already says the task focuses retry, play/pause or the surface. The name suggests it tears down the player, so someone hunting for release logic would land here by mistake. The fix is a plain rename to PlayerFocuser. Both the constructor call and the {@link} in the doc comment have to follow, or the Javadoc reference goes stale.

The same mislabeling shows up in sibling effects. FlagResetter hides the controls, ErrorMessageClearer clears the notice, and PlayerReleaser focuses a panel row. I'm renaming those alongside this one rather than introducing wrappers or aliases. Behaviour and arguments stay identical. The remaining work is to grep the project for any other references to the old names. No new test is needed beyond confirming that everything compiles and the existing focus behaviour is unchanged.